The story viewers bottom sheet can crash if it is dismissed before the viewers request finishes. A late error or a late successful response reaches a fragment that has already gone. Closing the sheet early should never crash the app.

In StoryViewBottomSheet, the ApiCallback for the viewers list runs after the network call returns. By then the sheet may be detached. onError calls requireActivity(), which throws once the fragment has no host, just to show a Toast. On success, the code already guards getView() inside a ternary, but a null view leads to calling setLayoutManager on null, so it still crashes with a NullPointerException.

I'll use getActivity() in onError and skip the Toast when it is null, since there is no longer anywhere to show it. In onSuccess I'll return early when getView() is null, after the adapter is built and before the RecyclerView is touched. Cancelling the call when the fragment is destroyed might be cleaner. The early guards are smaller, though, and they cover both paths. A test should dismiss the sheet before the callback fires, once for the error path and once for the success path, and check that neither crashes.